The chat message list in the club chat misbehaves in several cases. Image messages that have no local path get their display size from the wrong source. The cancel button on an action row can be reused in a disabled state. When a custom message payload fails to parse in the typed form, the fallback re-parse can itself throw and crash the adapter. The list should size images correctly, keep the cancel button usable, and survive malformed payloads without crashing.

In the branch for image messages without a local path, ChatMsgAdapter sizes ivPicView with calculateEmotionSize using imgElem.V2TIMImage().width and height. The comment right after says the URL of imageList[1] is used in that case. So the size should come from the same entry, imageList index 1. I use getOrNull(1) with a fallback of 0, so a short list gives zero dimensions instead of an index crash. The action row sets btnCancel's text and visibility but never its enabled state. A holder reused after the button was disabled somewhere else probably shows a dead cancel button, so I set isEnabled to true alongside isVisible.

The two onFailure paths for custom payloads re-parse the bytes with Gson into ClubMsgBean<String> and ClubMsgBean<*>. They sit inside the failure handler, which is not itself guarded. If the bytes are not valid JSON at all, fromJson throws out of onBind. I wrap each re-parse in runCatching and take getOrNull. The existing null-safe apply then just leaves tvDetail unchanged, and the row stays visible. msgEx is never used afterwards, so guarding it only removes the crash. Tests should cover four things: a malformed payload does not throw, an image with fewer than two imageList entries sizes to 0, the size is taken from index 1, and a recycled holder has btnCancel enabled.